Smart edges can only be set up through code paths today. In the world, a player cannot turn a duct connection into a smart edge, and cannot reach the gas filter of an existing one. We want a Create wrench used on a connected face of a plain duct to make that face's edge a smart edge and open its settings screen for that player. An empty hand on a face whose edge filters gas should open that gas filter. Without this, smart edges and their gas filters cannot be used in survival play, because nothing in the game lets a player create or configure them.

Right now DuctBlock is a plain node block. It joins neighbours that join it back, keeps one connection property per face, and puts a PipeDuctEdge on each connected face. ClockworkSmartEdge already exists and can open its screen on a player's client. The existing test in ClockworkSmartEdgeTest covers that flow, which is O35 and the closing half of O36. What's missing is anything in the world that starts the flow, so a player can't get a smart edge at all.

The obvious hook is Create's IWrenchable on DuctBlock. Its onWrenched gets the clicked face through the use context. If that face's connection property is false, the face has no edge to upgrade, so I return the pass result and stop. On the client I return success and leave it there, so the server decides everything. On the server the player has to be a server player; otherwise I pass. I work out this node's position and the neighbour's node across the clicked face. If the edge between them is already a ClockworkSmartEdge, I reuse it. If not, I build one with ConnectionType.PIPE, the same nodes and the duct's dimensions, run it through DuctNetworkUtils.configureMetalDuctEdge, and add it to the network. Then interact(player) opens the screen. Reusing an existing smart edge is important: a second wrench must not wipe out settings the player has already configured.

I could instead have put the wrench behaviour in a custom item, or in a generic use handler that checks for the wrench item. IWrenchable is the hook Create's wrench already calls, though. Keeping the empty-hand case in the block's normal use method keeps the two gestures separate. The empty hand opens the gas filter only when the face's edge actually filters gas. It goes through FilterScreenOpenPacket, and FilterClosePacket applies the result, so the filter packets need registering in ClockworkPackets if they aren't already. That still needs a look.

For edge cases: a wrench on an unconnected face must pass, not consume the click. A non-player context must pass too. An empty hand on a face whose edge isn't smart should not open anything. While I'm at it, the duct tank block and its test are changing alongside this so that placed and broken tank blocks re-form their tanks. That work is separate, but its test places blocks through a player in the same way.

The test has to drive real gestures, not call edge methods directly. I place two ducts at x 5100 and 5101 by using the duct item on stone, so their connection states come from real placement. Then I wrench the east face of the first duct and assert success. I assert that the network's edge between the two nodes is now a ClockworkSmartEdge, and after a tick that the client screen is a SmartDuctScreen. In that screen I scroll the comparison input and open the gas list, click a gas and confirm, then close. After a tick the edge should hold comparison 102325.0, a filter of exactly AIR, and whitelist mode. A small click helper that presses a widget just inside its corner keeps these steps readable.

Next I clear the main hand and use the same face, then assert success and that a FilterScreen opens. I click its mode toggle and close it, and after a tick the edge should be a blacklist with the gas set still AIR. That shows the empty-hand path edits the very same edge the wrench made, and that closing the filter applies only the toggled field. I'll also widen the class comment to mention O37.